The ringtone code in this activity passes bare integers (1, 2, 4) to say whether a track is being set as a ringtone, a notification sound or an alarm sound. The same numbers show up when the activity result comes back, in the permission callback, in the phone-service check and in the helper that turns a type into a display name. A reader cannot tell what "4" means without looking it up. The code should show its intent directly and stay tied to the platform's own ringtone type values, and nothing the user sees should change.

Right now the activity picks the ringtone type from bare integers. In the activity-result handler, request code 1 calls setRingtoneFromItem with 1, code 2 passes 2 and code 3 passes 4. The permission-result handler uses the same mapping with pendingTrackIndex. setRingtoneFromItem compares ringtoneType to 1 to decide whether to show the "unable to set ringtone on wifi" toast when there is no phone service. getRingtoneTypeName switches on 1, 2 and 4 to choose a string resource, and it throws IllegalArgumentException for 3 and for any other value.

These numbers are not arbitrary. They are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and that is why 4 follows 2 with nothing in between. The values are also handed on through an Intent to SetRingtoneService, which probably passes them to RingtoneManager. Because they appear as bare numbers, the link to the platform is hidden, and a future edit could easily "tidy" 4 into 3. My plan is to import android.media.RingtoneManager and use its named constants wherever a ringtone type is meant. The values stay the same, so nothing changes at runtime.

Switch cases need compile-time constants, and the RingtoneManager fields are static final ints, so getRingtoneTypeName can use them as case labels directly. I could have declared private constants in this class, but that would copy platform values and could drift from them. Using the platform names keeps a single source. I am keeping the explicit case 3 that falls into default and throws. Its value is still rejected, so behaviour is unchanged, and I leave it as it is rather than reshape that switch now.

The request codes are a separate matter. The 1, 2 and 3 in the outer switch statements of the activity-result and permission handlers are request codes, not ringtone types, so they stay numeric. Only the argument passed on, and the local ringtoneType assignments, become constants. The wifi check changes from ringtoneType == 1 to a comparison with TYPE_RINGTONE, which means the same thing. SetRingtoneService or any other code that reads these values probably deserves the same treatment, but it still needs a look, and this change is limited to this activity.

A test should pin down that each request code, in both handlers, reaches setRingtoneFromItem with the matching RingtoneManager type. It should also check that getRingtoneTypeName returns the ringtone, notification and alarm strings for those three constants and still throws for 3 and for other values. Finally, it should check that the no-phone-service toast appears only for the ringtone type.